The copy-side mapper that turns day-entry rows into JournalEntryGroup objects still depends on our own paging base, our own long-keyed map and database/query types, plus helpers with unclear names for column lookup and tag parsing. The rest of the journal data layer is moving onto Room and the Jetpack paging DataSource, so this mapper no longer fits what the DAOs hand out. It should work as a standard Room paged source, use the library collection and cursor helpers, and parse tags through a clearly named converter. Row mapping must behave exactly as it does today.

Right now DayEntryCopyMapper extends CursorListQuery and takes a drive.api Database and a QueryCallback. Its readRows override finds each column index with s1.b_2.b. It builds two LongMap tables keyed by the row's "id", makes a first pass over the cursor only to collect keys, and then loads the templates and markers for all rows in one batch. On the second pass it builds the groups: deleted stays null when the column is null, marker_id becomes the order, and the markers string is turned into tags by com.bumptech.glide.g_2.f0. Rows with no id, or with no loaded list, get new empty lists, so neither field is ever null.

The trouble is the plumbing around that logic. JournalDao now declares getPagedItems and getPagedSearchResults as returning DataSource.Factory<Integer, JournalEntryGroup>, and the generated-style JournalDao2 works with RoomDatabase, RoomSQLiteQuery and androidx.collection.LongSparseArray. A mapper built on CursorListQuery and LongMap can't be handed out from a Room DataSource.Factory. Its helper names also say nothing about their purpose, so it is hard to tell that one throws on a missing column and the other parses tags.

I'll make the mapper extend LimitOffsetDataSource and take a RoomDatabase and a RoomSQLiteQuery. I'll pass true for the in-transaction argument so that, as I understand Room, the count and each page load read a consistent snapshot. readRows becomes convertRows, the hook Room calls. Column lookup goes through CursorUtil.getColumnIndexOrThrow, which keeps the fail-on-missing-column behaviour. Both maps become LongSparseArray, and tag parsing goes through DateUtils2.toTags. I could write a fresh paging class, or keep CursorListQuery and adapt it to Room, but the sibling DayEntryMapper is being moved onto LimitOffsetDataSource in exactly the same way. Keeping the two mappers parallel makes them easier to compare. I'll leave the two-pass batch loading, the null handling and the comments as they are.

A few edge cases need care. LongSparseArray.get returns null for a missing key, and the code already falls back to an empty list in that case, so rows with a null id still get empty lists. The deleted column must still map null to null, not false, and a null markers string must still reach the tag parser as null. I need to confirm that DateUtils2.toTags handles null and parses the same way the old helper did.

Other code has to move with this. The owner's batch loaders that fill the two maps probably take LongMap today and will need LongSparseArray signatures. That means checking EntryCopyDao and whatever implements it. DayEntryMapper needs the identical conversion. The DAO implementation that builds these mappers has to pass a RoomSQLiteQuery and return them from a DataSource.Factory. The now-unused imports of collections.LongMap, paging.CursorListQuery and drive.api go away, but other users of those classes still need a look before anything is deleted.

A test should drive convertRows with a cursor holding several rows. It should include a row with a null id, one with a null deleted value, a non-zero deleted value, a null marker_id and a null markers string. Each group should carry the right templates and markers from one batch load, rows without an id should get non-null empty lists, deleted should come out null, true or false as appropriate, and tags should match what the old parser produced. A separate case should check that a cursor missing a required column throws.